The label engine turns strings and boxed integers into ints through helper names that the project's shared utility class no longer uses as its standard form. Those calls should move to the shared short-named conversions, `s2i` for strings and `i2i` for boxed integers, wherever template numbers and sell-by days are read. Behaviour must not change. A template number that does not parse must still count as -100, a status missing from the map must still count as -100, and a sell-by day count that does not parse must still count as 0. Template lookup and printed dates depend on those defaults.

Today, when `LabelManager` loads a label list it stores each template's `labelNo` in `labelStatusMap`, keyed by guid. It converts the number with `CommonUtils.parseIntOrDefault(label.labelNo, -100)`. `findSpecialLabel` and the fallback chain in `findLabel` then read each status back with `parseBoxedIntOrDefault(labelStatusMap.get(guid), -100)`. The chain tries an exact match first, but only when `labelNo > 0`. Next it tries -102 for the PCS unit or -101 for any other unit, and last it tries 0. Because `get` may return null for a template with no entry, the boxed helper is what keeps a missing status at -100 instead of throwing on unboxing.

The need is consistency. The same conversion is spelled two ways, and the project's common form is `s2i` and `i2i`. I intend to switch every caller rather than keep the old names as aliases, because two names for one operation is the drift I am removing. I also considered replacing the boxed reads with `Map.getOrDefault`. I am not doing that. It would not cover a null value that is actually stored in the map, and it would move away from the shared helper instead of towards it.

The risk is semantic. I still need to look at `CommonUtils` to confirm three things. First, `s2i(String, int)` must return the default for null, empty and non-numeric input, exactly as the old helper did. Second, `i2i(Integer, int)` must return the default for null. Third, neither may accept input the old helpers rejected, such as whitespace or decimals. If `s2i` parsed "12.0" differently, for example, templates could start matching numbers they did not match before. The other callers have to change in the same way: `LabelBitmapUtil` reading `sellByDate` for "@保质期", and the two places in `LabelBarcodes` that add sell-by days to today's date, both with default 0.

Tests should pin down these cases. An unparseable `labelNo` is stored as -100, so a lookup finds that template only through the single-template shortcut. A guid missing from the map reads as -100. `findSpecialLabel` still returns the first -103 template. The PCS/-102, other/-101 and finally 0 fallback order holds. An unparseable `sellByDate` yields today's date in the barcode.